App tests leak state into each other. Screens from earlier tests keep receiving events from the shared default event bus, and the auth helper keeps the preferences of the first test's application. Each test should start with a clean bus and with preferences tied to its own application, so results don't depend on test order.

AppTestSupport starts a server once per class and has per-test setup, but every test still gets a new Robolectric application while static fields live on. EventBus's default instance keeps the subscribers registered by activities from earlier tests. Those activities are never destroyed, so they still react to events and can interfere. AuthUtils apparently holds on to the first preferences object it was initialised with. Later tests then read and write the old application's storage, and AuthUtils.init probably won't replace it once it is set.

Neither class seems to expose a reset, so I'll use reflection in a @Before method. I set EventBus.defaultInstance and AuthUtils.preferences to null, then call AuthUtils.init with RuntimeEnvironment.getApplication(). This has to run before the existing @Before setup launches anything. JUnit doesn't guarantee the order of @Before methods within one class, so I should check that the other setup doesn't depend on it. A test should show that a second test doesn't see the first test's login state or its event handlers.